Several HTTP response handlers in the app check for success by comparing the status code against a bare literal 200. The magic number hides intent and is easy to mistype. The checks should use the standard named "OK" status constant and keep their current behaviour.

In ParkListResponseHandler, onSuccess decodes returnCode from the JSON and treats the response as good only when statusCode equals 200 and returnCode is "0000". Then it clears message 0 on activity.handler and dismisses the loading prompt. The same literal 200 shows up in the version check, search picture, PM2.5 and weather handlers. Some of those test for equality and the weather one tests for inequality. I want one readable name across all of them instead of a repeated number.

These classes already import org.apache.http.Header, so HttpStatus.SC_OK from the same package is the natural choice. It is better than a project-level constant that every handler would have to share. SC_OK is 200, so each condition keeps its meaning. The returnCode check, the branches and the teardown stay as they are. The only other edit is the HttpStatus import in each file. A test should pin down that status 200 with "0000" still takes the success path and that any other status still does not.